The book list item stores a book's formatted spending in a field called `bookRemark` and its formatted income in a field called `bookColor`. These names say nothing about what the fields hold. A comment is needed to explain the pairing, and it is easy to wire the expense and income labels to the wrong field. The fields should be renamed so each name says plainly which amount it carries.

In the book-list loop, BKMainViewModel sets `bookRemark` to the pays amount, formatted with formatter mode 2. It sets `bookColor` to the earns amount, formatted with mode 1. When a new book is added, both fields are reset to "0". The item layouts then read `bookColor` for the income text and `bookRemark` for the expense text. The names don't describe what the fields hold, so only the comment keeps readers from mixing them up. `bookName` and `bookIcon` already carry a warning about misleading names, and I don't want to add more of that. I'll give the fields honest names: `earnsText` and `paysText`. I'm not adding new fields next to the old ones, because two sets of observables for the same data could drift apart.

Every reader and writer has to be renamed together. That means the declarations in BookItemViewModel, both assignment sites here, and both binding implementations. Those are the `updateRegistration` array and the "收入"/"支出" text setters in BkMainBookItemBindingImpl, and the earn/pay reads in BkMainBookItem2BindingImpl. Any layout XML that refers to the old names probably needs the same rename, and I should check for one. The formatting itself stays exactly the same, mode 2 for spending and mode 1 for income. A test should bind a book with different pays and earns values and assert that tvIncome shows the earns value and tvExpense shows the pays value. It should also check that a newly added book shows "0" in both.